The category DAO and its sibling DAOs are built on an opaque base class whose members have unreadable single-letter names such as l(), u(), x(), M(), t(), j.k and j.d. They also pass raw Object in the upsert override. That makes the save logic hard to read, review and debug. The DAOs should be expressed against the real ORM API of the library the project already uses: a typed relation, a named connection, a schema accessor and a typed upsert. Behaviour must stay exactly the same: update first, insert when no row is updated.

CategoryDao currently extends f3.e_2 and takes an f3.d_2 in its constructor. Its save method puts sortNo and id into ContentValues, then calls newUpdateQuery().whereId(id).u(cv).t(). If that count is non-zero, it re-reads the row through u().whereId(id).M(). Otherwise it calls j.k(table, cv, 0) and reads back with j.d(table, id). The names are unclear, and x(Object) forces a cast. The logic itself is fine. The problem is that nothing says what these members are.

I'm moving each DAO onto Orma's Relation, typed as Relation<CategoryModel2, CategoryDao>, and taking an OrmaConnection. The renames are l() to getSchema(), u() to selector(), u(cv) to putAll, t() to execute, M() to value, the connection field j to conn, j.k to conn.insert and j.d to conn.findByRowId. x(Object) becomes upsertWithoutTransaction(CategoryModel2). A thin wrapper that keeps the old names would add a layer without clarifying anything, so I'm renaming directly.

These are renames only. Control flow, column names and the insert flag 0 stay as they are. sortNo is still always written, so an unset value is stored as 0. The redundant cast inside the typed override is harmless. CardDao, MessageSaver and AttendanceModelDao get the same treatment. MessageSaver builds a CategoryDao from this.conn, so the constructor signatures must agree. Date columns switch to BuiltInSerializers.serializeDate. Other callers that construct these DAOs still need a look. A test should save a new category, expecting an insert that keeps its id, then save it again, expecting an update with the stored row returned, for each DAO.